Many Robolectric tests in the SDK copy the same "new process" teardown into their setup. Each one clears the SDK singleton, wipes androidx.startup's AppInitializer record by reflection, and drops the WorkManager delegate. When what a fresh start needs changes, every copy has to be edited and missed ones leak state between tests. The reset should be written once and shared.

Right now SessionReplayJobTest's setup stops the replay launcher if an SDK instance exists. It then nulls SdkInstance.instance and ModuleRegistry.instance, sets AppInitializer's static sInstance to null through ReflectionHelpers, and calls WorkManagerImpl.setDelegate(null). ReplayCaptureStartTest, StatusDialogTest, RemoteConfigTest, ScreenViewTest, SettingsScreenTest, TelemetryTest, GestureTest and ErrorAnalysisJobTest carry the same three lines. I'm putting the SDK/startup/WorkManager part behind SdkStartTest.resetSdk(), since the other tests already lean on SdkStartTest for config(). I'll check that resetSdk clears SdkInstance.instance itself, because the callers no longer do.

Two things stay at the call site in this file and in ErrorAnalysisJobTest: the conditional SessionReplayLauncher.stop() and the ModuleRegistry.instance reset. The stop has to run before the instance is nulled, because its class needs the SDK. The module registry only matters to tests that load modules. The AppInitializer and ReflectionHelpers imports then go unused here. The tests themselves are the check: each one should still start a fresh SDK no matter what ran before it.